Players have no on-screen view of their balance; they have to ask for it. Server owners also lack in-game admin tools to set or remove a balance while testing. We want a small balance overlay that a server can switch on in its config and each player can toggle with /eco hud. The choice should survive a restart, and the overlay should update whenever the balance changes. Admins need /eco set and /eco take for their own balance. We also want a performance monitor that starts and stops with the plugin.

Right now, setup builds a PostOperationChain of three hooks: EventBusHook, TransactionLogHook and ConservationCheckHook. It then creates the EconomyRuntime and registers two player events. On connect, onPlayerConnect remembers the name and blocks on ensureAccount. On disconnect, flushAndEvict runs for the player's UUID. Nothing in this file registers a command, and no per-player state lives outside the economy runtime. That leaves no place where a balance overlay could be shown, refreshed or cleaned up.

Rather than polling balances on a tick, I will push updates. A HudUpdateHook goes into the existing post-operation chain, so every successful balance change reaches BalanceHudSystem.updatePlayerHud. I place it right after EventBusHook and before the logging and conservation hooks. That way the overlay refresh does not wait on the log write. BalanceHudSystem keeps shown HUDs in a UUID-keyed map, and updatePlayerHud does nothing for players without one. The hook can therefore fire for every operation, including offline targets, without extra checks. The admin commands call the same update path after they write, so I do not need a second mechanism.

The lifecycle wiring lives in this file. On connect, BalanceHudSystem.onPlayerJoin has to run after ensureAccount(...).join(). The HUD reads the current balance when it is built, so the account must exist first. onPlayerJoin returns early when the config disables the HUD. Otherwise it asks storage for the stored preference asynchronously. When that resolves, it re-checks that the player's reference is still valid and then hops onto the world thread before touching the Player component. That covers a player who leaves before the preference lookup returns. On disconnect, the handler becomes a block that first calls BalanceHudSystem.removePlayer and then flushAndEvict, so no HUD entry is left behind for a departed UUID. EcoAdminCommand is registered through getCommandRegistry(); it is probably the parent that carries the hud, set and take subcommands. PerformanceMonitor.start() goes at the end of start. PerformanceMonitor.stop() goes in shutdown after the placeholder cleanup and before the final autoSave and runtime shutdown.

Beyond this file, the storage provider needs getHudVisible and setHudVisible. Both H2 and MySQL backends will need a look so the preference really persists. The config needs the enable flag and the HUD prefix, and the UI document the HUD loads has to exist. /eco hud flips the stored preference and applies it at once. It refuses when the config disables the HUD.

Tests should pin down several things. A balance change through the operations path refreshes a shown HUD and leaves players without one untouched. Disconnecting clears the map entry. With the HUD disabled in config, joining shows nothing, and /eco hud answers in red without storing anything. Toggling twice returns to the original preference, and that preference is read back after a restart. /eco set accepts zero and rejects negative or non-numeric amounts. /eco take rejects an amount above the balance and changes nothing.